The section cards (pet photo row, urgent and colony badges, distance, meta captions, the manage and report panels, the photo step of the report form, and the support block) draw their text, badges and buttons through a separate `components.Text` helper set. Other screens already use the shared pet-screen helpers. The result is two parallel vocabularies for the same widgets, and they can drift in look and behaviour. I want these sections to render through the same shared helpers as the rest of the app. Every piece of information, every condition and every button should stay exactly as it is today.

Today `SectionContent` renders each section through static calls on `components.Text`. These are `sectionLabel` for the photo, `petCardTitle` for the status line, `badge` for urgent, colony and kind markers, `distanceLabel`, `caption` for meta and hint lines, `sectionButton` for edit, view, zones, manage and give, `stepHeader`, `photoSection`, `toggleRow` and `infoLabel`. The sibling screens (`ScreenContent`, `ScreenContent3`, `ManageCardContent`) are moving onto `app.pets.PetScreenKt` for the same widgets. Left alone, this file would be the odd one out, still tied to a helper set that the rest of the UI is leaving.

My plan is a straight swap of call targets. I keep the argument lists and the composer flag words exactly as they are: 0x1B0 and 0x180 on badges, the 12583296/376, 196992/472 and 0x180/0x1F8 pairs on buttons, and 0, 2 on captions. The mapping is `sectionLabel` to `drawPetPhoto`, `petCardTitle` to `drawPetStatus`, and `badge` to `drawUpperCaseText`. `caption` becomes `drawCaption`, `sectionButton` becomes `drawOutlinedButton`, `stepHeader` becomes `drawCountedLabel`, and `photoSection`, `toggleRow` and `infoLabel` become their `draw…` counterparts. `distanceLabel` keeps its name under `PetScreenKt`.

I could instead leave `Text` in place as thin forwards, but then there would still be two names for each widget. Rewriting the call sites matches what the other screens do and lets the old import go.

Some neighbouring references move in the same way. The dispatch button's content lambda comes from `LoginComposables.sectionLambda` instead of `ReportCardContent.buttonLabel`. The photo step's option list is `CatReportKt.breeds` instead of `ReportOptions.values`. The share toggle's remembered setter is built as `StateValueSetter(shareState, 7)`. For strings passed straight into a badge or the support title, I resolve them through `Language.translate`, as the other screens do. Plain label lookups stay on `StringResources.get`. I still need to confirm that the two return the same text for these keys.

Argument order needs the most care. In `ScreenContent` the pending badge's two colour arguments come out swapped relative to its old `statusBadge` call. So I should check which parameter of `drawUpperCaseText` is background and which is text. In this file, urgent passes `AppColors.urgent` then `b0.w_2.c`, and colony passes `colonyBackground` then `colonyText`. That order reads as background first, but I want to confirm it before relying on it. `drawUpperCaseText` probably upper-cases its input, so the badge keys should still display as they do now.

The control flow stays exactly as it is, including all of its oddities:
- Urgent and colony badges appear only when their flags are set.
- The distance label is skipped when null.
- The meta line joins zone, date and near with " · ".
- The status line falls back to "kind." plus the report kind.
- Edit appears only when the report is active.
- Zones needs a lost report with active status.
- Lost and outdoor kinds never get the share toggle or its hint.
- Give is drawn only when there is a support URL.

The `composer.Q`/`p` pairs stay around each conditional. The toggle's setter is still remembered once, so it keeps the first `shareState`.

A test should compose each section and check that the same texts, badges and buttons appear under the same conditions. In particular it should cover:
- Pending lost reports lack the zones button.
- Null distance draws nothing.
- Badge colours are not inverted.
- Every button's click still navigates as before.